The percentage getters on Arming (getR_mz_f through getR_hb_f, and getK_wl_f through getK_ll_f) each spell out their divisor as a float cast of a double literal, (float) 100.0. This makes a one-line conversion noisy and hard to read across sixteen near-identical methods. The wanted outcome is simpler, uniform arithmetic in these getters. Every getter must return exactly the same float value it returns today, so callers and game balance stay unaffected. This is a tidy-up, not a behaviour change.

Each of these getters takes an integer-like field such as r_mz or k_ll, casts it to float, and divides by (float) 100.0. The result is the stored value scaled down by a hundred, which is probably a percentage kept as an integer for storage. The explicit cast on the divisor is redundant. Once the left operand is already a float, Java's binary numeric promotion widens an int literal 100 to float, so the division happens in float arithmetic either way. Writing the divisor as a plain 100 reads more cleanly and keeps the cast in one place, on the field.

I could write 100f, or divide by a shared constant. A bare 100 is the smallest edit and is still unambiguous because the cast on the field sits right next to it. The one real trap is operator order. The cast must bind to the field before the division. If anyone writes (float)(r_mz / 100), integer division truncates the value, and something like 55 would become 0.0 instead of 0.55. So I keep the cast directly on the field, where precedence already puts it ahead of the division. Negative or zero field values behave exactly as before.

The value 100.0 converts exactly to float, and int 100 widens exactly to float, so results are bit-for-bit identical. A test should still pin this down. For a few sample values, such as 0, 1, 55, 100 and a negative one, each getter should return the field value divided by 100 in float. Other classes probably contain the same (float) 100.0 pattern and may be getting the same cleanup. That needs a look, but nothing here depends on it.